Several callers elsewhere in the code base need principal and account facts that PrincipalManager does not answer today. Callers cannot ask whether a user belongs to an account's group of a given type without handling a missing group themselves. There is no shared answer to whether a user holds a particular host role: webinar or training base plan, named upgrade, pro pack, room host, or the older role groups. There is also no way to read an account's suspend-until-reset setting or its support contact. A token-based sign-in needs a way to choose whether the password expiry check runs. These answers should live in one place so callers stop duplicating them.

At present PrincipalManager only exposes isMemberOf, which takes a concrete group id. To ask whether a user is, say, a premium webinar host, a caller first has to look up the account's group of that type through DAL.getGroupByType. That lookup throws StatusException.NoData when the account has no such group, so every caller has to write its own catch and then its own membership test. The various host-role questions are really lists of group types checked one after another. If each caller keeps its own copy of those lists, the copies will drift apart.

My plan is to build everything on two primitives. The first, getGroupByTypeNoThrow, returns null instead of throwing NoData. The second, isPrincipalMemberOfGroupType, returns false when the principal or type is null or the group is missing, and otherwise defers to isMemberOf. The role checks then become lookups over fixed lists: webinar base plan hosts, training base plan hosts, named upgrade hosts, and named webinar admins. A private isMemberOfAnyType runs the first three against ctx.getAccount(). The SKU-flavoured checks are compositions of these, and the concurrent-hosts group also counts for the sku23 roles. The webinar pro pack list is kept ordered best first. The pro pack users group goes last because its limit comes from a base plan, and the doc comment says so for whoever consumes the order. isNamedLicenseHostGroup and isNamedHostUpgradeGroup are pure list lookups, so callers can classify a group type without a database round trip. getParentsGroupMap turns group rows into a map from type to id. It skips rows whose disabled column is set unless the caller asks for disabled groups too.

The account-level reads follow the same pattern: missing data means "no". If there is no user-events tree, or ScoManager.getTreeByType throws NoData, checkForUserEventsTree answers false. isSuspendUntilReset reads the suspend-user-login acl field. It treats "true" in any case, or "1", as set, and treats an absent field as false. supportContactDetails reads the support-contact field and returns null when that field is empty. Otherwise it trims the value, parses it as a principal id, fetches that principal, and returns its email and name under fixed keys. AclManager is gaining a similar null-on-missing field reader, and the DAL helpers should probably be used consistently between the two. I still need to confirm that a stored contact is always numeric.

There is also a new loginUser overload that takes only the expiry flag and passes -1 for the opt-out argument. This mirrors the existing overloads, so a token sign-in can state its choice of whether the expiry check runs without caring about tracking. In the login-test handler, I reach Info's validate(Context) through reflection instead of calling loginTest.validate directly. It is unclear to me why a direct call cannot be used here; probably validate is not visible from this class, and that still needs a look. I unwrap InvocationTargetException so the handler still sees the original exception from validate rather than a reflection wrapper. That cast assumes the cause is an Exception, so I should check whether validate can raise an Error.

The other helpers being added around the code base are independent of this file. These include the DataManager asset overloads, recording passcode check and public getDefaultFolder, the QuotaManager account-default overloads, and the LDAP entry search. Callers of the new principal helpers in other classes still need a look to make sure they pass the intended account, because most of the role checks use ctx.getAccount() implicitly.

Tests should cover the following. Membership should be false for a null principal, a null type, and a type with no group on the account. The role checks should be true only for members of the listed types. The webinar admins check with a given type should consult only that type. getParentsGroupMap should drop disabled rows unless they are requested. isSuspendUntilReset should accept "TRUE" and "1" and reject other values and a missing field. supportContactDetails should return null for an empty field and the expected email and name otherwise. Finally, an exception thrown inside validate should reach the login-test handler's caller unwrapped.